On the J2C editor page, clicking Remove on a resource adapter always clears the remembered selected adapter. This happens even when the remove command did not actually take the adapter out of the list. The page then loses track of an adapter that is still present. Both adapter lists on the page have this problem. The selection should only be forgotten when the adapter is really gone.

Each remove button's handler does the same things in order. It may build and execute a command through commandManager, then refreshes the viewer (resourceAdapterViewer or resourceAdapterViewer2), then sets selectedAdapter or selectedAdapter2 to null unconditionally. The existing comment claims the field no longer refers to the removed adapter. That only holds if the command really ran and succeeded. When no command is executed, or the removal doesn't happen, the field is wiped while the adapter is still listed. Later actions that rely on the field then treat the adapter as unselected.

My fix is to check the model after the command instead of assuming the outcome. I ask config.getConfigModel().getJ2CResourceAdapters(...) whether the adapter is still contained, and clear the field only if it is not. That way I don't have to track every branch where the command is skipped. The first viewer uses index 2 and the second uses index 1. I still need to confirm that this matches how each viewer is populated. If the field is already null, contains(null) should be false and the field stays null.

A test should cover two cases. A successful remove clears the field. A remove where no command runs keeps the field pointing at the adapter.